The yeti's chore goals act on a block or slot they found earlier, even if it has changed by the time the action happens. If a flower is swapped for another block before the yeti picks it, the yeti still breaks that block and may get an effect. If a berry bush is broken first, it still goes through the picking. If a barrel's food slot now holds something else, the yeti still takes from it. Each goal should check its target when it acts, leave anything unexpected untouched, and end cleanly.

Each chore goal records its target during scanning (flowerPos, bushPos, foodSlot) and acts on it later, at a timer tick. When that tick comes, YetiFlowerGoal reads the block state at flowerPos, plays the break event and goes on to the pick. YetiStealBerriesGoal does the same at bushPos. YetiStealBarrelGoal checks only that the stack in foodSlot is not empty. None of them checks again that the target is still what the scan found. So a player who replaces the flower, breaks the bush or swaps the food between the scan and the action gets the wrong result: a barrel broken as if it were the flower, berries that come from nowhere, or coal taken as food.

The fix is a check right at the action point in each goal. For the flower, I compare flowerItem with the item of the block now standing there. If they differ, I clear flowerPos and return so the goal ends. For the bush, I require the state to be a SWEET_BERRY_BUSH, otherwise I clear bushPos and return. For the barrel, I add a DataComponents.FOOD check on the slot's stack. This avoids re-running the scan logic and keeps each goal's existing way of ending, which probably already depends on the null position. Clearing the position, rather than only skipping the side effects, matters so the goal doesn't stay stuck at the timer.

The tests should put the yeti in its working state (aiState 6 or 7), change the target, and then assert three things. The goal ends back at state 0 within a short window. The changed block or slot is left alone: the barrel still stands, the coal count stays at 16, and the eat sound is not logged again. No side effect fires, such as WITHER from the wither rose's pick.